The parameter names in the free-shipping contract's Model interface do not describe what the values are. getFreeLink's last two Long arguments are called lat and lng, and token, sid and pid appear in inconsistent roles across methods. Implementers and callers have to guess what each argument means. The names should say what each value is, and the doc comments should agree with them.

Today FreeActionContact.Model declares getFreeInfo and checkFreeInfo as taking (token, pid). getFreeLink takes (token, sid, pid, lat, lng), and getShareLink takes (token, sid, pid) with pid as a String. Names like lat and lng suggest coordinates. The same pid name is used for different things across the methods. The Javadoc repeats these names, so it is misleading too.

I want to rename the parameters only, keeping every type and position as it is. getFreeInfo becomes (sessionId, freeId). checkFreeInfo becomes (sid, skuId). getFreeLink becomes (sid, skuId, couponId, freeId, lotteryId). getShareLink becomes (sid, skuId, fromId). Because only names change, existing callers and implementations still compile and behave the same.

I considered also changing types, for example making fromId a Long like the rest. That would ripple into callers and the request layer, so I'm leaving it. The comment still notes that fromId is a String. The getFreeLink comment needs to name freeId and lotteryId as the Long values.

The implementing model class, and probably the presenter, should use matching names; those still need a look. Since behaviour doesn't change, the check is mainly that the project still compiles. Beyond that, a test only needs to confirm that each argument still reaches the same request field.